Binding classes set their TextView text through a project-local BindingAdapters.setText, imported from packages with differing names (adapter, adapters, app.adapters). We want every text binding to go through the standard data-binding TextViewBindingAdapter.setText, so text writes behave the same everywhere and no local helper is needed.

In ExerciseVideoBinding, the workout title string is pushed into textViewHospitalExerciseCountTotal through BindingAdapters.setText from adapter.BindingAdapters. This happens whenever the 0x190 mask is dirty, and the value may be null when there is no model or value. Sibling binding classes import BindingAdapters from other packages. One even calls an unclear l1.a_2.a for the same job. The library's TextViewBindingAdapter.setText takes the same view and CharSequence and handles null. So I am switching the import and the call, and keeping the dirty-flag masks and the comment that the null still reaches the setter.

I am making a plain one-for-one replacement and not adding a wrapper, because the library adapter already does what is needed. The same switch has to go into ExerciseSetContentBinding, ExerciseVideoBindingImpl, ShareImageBindingImpl, PlayerStepBinding, RestTimeBinding, ResultBinding and ProgressBindingImpl2. The local BindingAdapters probably becomes unused, but I still need to check that before removing it. A test should confirm that the title shows up, and that a null value leaves the view empty and does not throw.